The shared click listener that dispatches on an index is full of leftover noise. Many branches declare locals copied from a static field of the target class (a NO_VALUE-style value, a pending shortcut, a phone number, a context) and never use them. One branch builds a list and throws it away. Two imports exist only to support those dead reads. This clutter hides what each branch actually does and produces unused-variable warnings. I want the listener cleaned of these dead statements and imports, with every click behaving exactly as it does today.

ActivityClickListener switches on this.index and casts obj3 to the target for each case: ProfileSettingActivity, SupportCenterActivity, the template and text shortcut screens, the survey fragments, the call screens and the rest. Almost every branch then assigns a static field of that class to a throwaway local, such as int i4 = ProfileSettingActivity.NO_VALUE, SubscriptionExpiredV2Activity.UNSET or SubscriptionV2Activity.initialValue, before calling Intrinsics.checkNotNullParameter. None of these locals is read again. Case 4 also evaluates new ArrayList<>() and discards it. The survey business-type branch reads KeyboardUtils.installedPackages into a List<PackageInfo> it never uses. The free-trial branch stores Toaster.context in appContext just before calling Toaster.showText.

My plan is to delete those statements and nothing else. Dropping the KeyboardUtils read leaves both the KeyboardUtils and PackageInfo imports unused, so they go too. I considered a broader tidy-up that renames obj3 and str or collapses the near-identical finish() branches. I am not doing that here. It would mix meaning-changing edits with pure removals and make the cleanup much harder to check. The aim is that every surviving line is byte-for-byte what it was.

The main risk is that reading a static field is not always free. If the field is not a compile-time constant, the read can trigger class initialization. In most branches that cannot matter. obj3 is already an instance of the class, so its initializer has run, and in two of the three cases where that reasoning doesn't apply, the same class is used immediately anyway: SubscriptionUpgradeV2Activity.start is called right after, and Toaster.showText follows the Toaster.context read. KeyboardUtils is different. Nothing else in that branch touches it, so I need to look at whether KeyboardUtils has a static initializer with side effects, for example one that fills installedPackages from the package manager. If it does, something later may rely on that first touch happening here, and I would have to decide whether to keep an explicit call. I expect it is harmless, but it needs checking.

Some imports may now look unused, such as ModuleChat for the pendingShortCut type, ArrayList, and List. I should not remove those blindly. The file is long and probably uses them in other branches. I'll let the compiler or IDE confirm which imports are truly dead instead of guessing.

Several comments sit next to the removed lines and describe ordering, for example that the dialog is dismissed before onSkip runs, or that the loading dialog is shown before products are queried. They still describe the remaining code correctly, so they stay. Case 4's Ref.ObjectRef with ShortCutUriHandler and the two-entry int array are untouched, as is the default branch that treats unlisted indices as a CallActivity and sets its flag first.

There is no new behavior to test, so the check is that behavior does not move. The project should compile with no new unused-import errors, and the unused-variable warnings in this file should disappear. If there are click tests, they should still pass. Worth pinning down: index 10 and 12 both dismiss and then invoke onSkip, the free-trial branch still either starts the upgrade screen or shows the platform tip toast, the business-type branch still shows the soft keyboard on etInputOtherBusinessType, and an out-of-range index still reaches the CallActivity path.